When an image fails to load or save, the Error dialog says only "The image was not loaded!" or "The image was not saved!" and gives no reason. The dialog should also show the underlying error message, so users can see why the operation failed.

In MenuTest, the load-failure and save-failure tests wait for the "Error" window. They then assert that its labels contain the bare text "The image was not loaded!\n" or "The image was not saved!\n". After the newline the dialog carries nothing, so the cause of the failure is lost to the user. The wanted dialog appends the specific reason right after that newline. The tests should pin this down exactly, not just check a prefix.

Rather than hard-coding an OS-dependent exception text, which would break across platforms, I compare against App.settings().getLastErrorMessage(). That method is probably recorded where the load or save fails. The production code that builds the error dialog and stores this message has to be checked so both use the same string. The test for the save into the "dir" path, reached after confirming "File exists", then checks that the reason ends up in the label too.